The ShareActivityHistory class carries dead local variables in its choice-recording and history-persisting paths. These are values that get computed or copied and then never read, and they draw compiler and lint warnings. The goal is to clean them up so the code reads clearly, without changing how choices are handled, recorded or persisted.

In the method that resolves a chosen activity, a copy of choiceIntent is made into choiceCopy before listener.onChooseActivity() is called, but onChooseActivity takes no arguments and the copy is never used. Later, the boolean returned from addHistoricalRecord is stored in added and never checked. In the persisting path, currentIntent is assigned from intent and then ignored before persistence.applyHistory runs. None of these locals affect behaviour. Their only cost is an unneeded Intent allocation and noise.

I'm dropping the copy and the two unused assignments, and calling addHistoricalRecord as a plain statement so that it still records with ACTIVITY_DEFAULT_WEIGHT. I'm not wiring added into the return value or making choiceCopy go to the listener, because that would change behaviour, which this cleanup should not do. The handled branch, the returned choiceIntent, applyHistory and notifyChanged all stay as they are. Existing tests on choosing and persisting should pass unchanged, and a check that a choice still adds one history record is enough.